The payment service class no longer lines up with the rest of the pay SDK. The order-handler abstraction, the channel registry, the processor, the pay task's channel field and the reporting helper have all been renamed or moved, and this class still refers to them by their former names and packages. It therefore does not build. It needs to follow the current names so the SDK compiles again. Handler selection, the fallback for unsupported pay types, activity-result forwarding, release and tracking should behave exactly as they do today.

Today `PayService` works with a `PayOrderHandler` held in the processor's `payHandler` field. On release it calls `handler.release()`, then clears the activity and sets the state to -1. It forwards `onActivityResult` to the handler when one exists. When paying, it resolves a pay type with `order.getPayType(payTask.paymentOption, payTask.channelCode)` and walks `PaySdk.getPayChannels()`. The first entry whose factory gives back a non-null handler wins. If nothing matches, it falls back to `DefaultPayOrderHandler`. After that it calls `pay` and then reports through `PayReportUtil.PayTypeInfo.from` and `PayReportUtil.TAG`.

The problem is that those collaborators have changed beneath this class. In the `paytask` package the abstract type is now `PayOrderCallback`, and its failure path reads `processor.payTask` and uses `PayReportUtil.PayMethod.fromRequest`. The pay task subclasses now carry the channel identifier in `secondaryId`. `PayReportUtil.PayInfo` has become `PayMethod`, and the `PayKind` nested type lives under it. Every one of those old references in this file is now a dangling name. The channel entry and factory types have probably moved from `pay.channel` to `channel`, since `BankInfo` has also moved into `channel`. The processor and `PayCallback` have probably moved from `pay.process` to `payprocess`. The fix is to point this class at the current names.

I could keep the old names alive as thin aliases or subclasses so this file stays untouched. That would leave two names for each concept and invite drift, because the failure path in `PayOrderCallback` already uses the new ones. So I update this file directly. The handler type becomes `PayOrderCallback`, the processor field becomes `orderCallback`, and the calls become `detach()` and `onPayOrder(...)`. The default fallback becomes `UnsupportedPayOrderCallback`, and the registry call becomes `PaySdk.getAdapters()`. Reporting moves to `PayMethod.fromRequest(payTask)` and `PayReportUtil.logTag`. Both `getPayType` and the tracking's `channelCode` local now read `payTask.secondaryId`.

The control flow must not change. A null processor is still ignored. A null handler is still skipped on release and on activity results. The factory search still needs a non-empty pay type, an activity and a callback, and a factory that returns null still lets later entries be tried. With no pay type, no match, or a missing activity or callback, the code still lands on the fallback. A null handler after assignment still goes to `onError` with the same message. Reporting still runs after `onPayOrder` returns, so an exception there still skips tracking. Tracking still requires both the order and the activity. The pay_channel value still derives from the same option and identifier used to pick the handler, which now means `secondaryId` in both places.

Several other pieces need checking. The processor class needs the renamed `orderCallback` and `payTask` fields and a callback type exposing `detach`, `onActivityResult` and `onPayOrder`. The unsupported fallback class needs the same `(activity, callback)` constructor the old default had. `PaySdk` needs `getAdapters()` returning the channel entries with their `factories` map. `PayReportUtil` needs `logTag` and `PayMethod.fromRequest`. Other callers of the old names will probably need the same treatment.

Tests should confirm that a registered factory for the order's pay type supplies the handler. A factory returning null should let a later entry win, and a missing activity or callback should yield the unsupported fallback. Release should call `detach` and reset state to -1. Activity results should reach the current handler. The tracking event should fire only after `onPayOrder` and only when order and activity are both present, with pay_channel built from `secondaryId`.